The emulated cameras report no zoom support, so an app that checks for zoom before offering a zoom control gets nothing, and zoom handling cannot be exercised. Both the back and front cameras should offer zoom the way a typical phone does, starting unzoomed.

Right now the setup code registers two cameras through ShadowCamera.addCameraInfo, with ids 0 and 1 and the front one at orientation 270. It sets no zoom parameters at all. An app that reads isZoomSupported, getMaxZoom or getZoomRatios on either camera therefore finds no zoom. I want each camera to advertise 31 levels, from index 0 through a max-zoom of 30, with ratios going from 100 to 400 in steps of 10, so x1.0 to x4.0, and zoom set to 0.

I'd rather not override the getters in the shadow. Instead I open each camera once at setup, write zoom-supported, max-zoom, zoom-ratios and zoom into its Parameters with set, store them with setParameters, and release the camera. Camera.Parameters already parses those keys, and this keeps zoom state living where an app's own setZoom writes it. This probably depends on the shadow keeping parameters per camera id across an open and release, and that needs a check. A test should open each id and confirm zoom is supported, that max zoom is 30, that the ratio list has 31 entries from 100 to 400, and that zoom starts at 0.